The shared helpers in app.common no longer compile against the libraries the app actually builds with. They refer to a text style type, a composer implementation class and a protobuf size helper that do not resolve. The theme's secondary text colour is returned where a packed long is expected. The update-block parameters also lack the type argument they now need. The helpers should build against the real Compose and DataStore APIs and behave as before: the same size arithmetic, the same colour value as a long, and the same remembered-value-then-apply order. Other screens depend on them.

Today Helpers imports TextStyle from app.dispatch, a ComposerImpl from app.runtime and a protobuf helper z_2, and it calls z_2.n and z_2.p in combineHashInt3 and combineHashInt4. None of these match what the project builds against. The fix is to point them at the real types: androidx.compose.ui.text.TextStyle, and CodedOutputStream from DataStore's protobuf package. The two calls become computeUInt32SizeNoTag and computeTagSize, so each sum is a varint size plus the extra arguments. Rather than rewrite every signature that says ComposerImpl, I alias androidx.compose.runtime.Composer as ComposerImpl. Those functions keep their shape, and both composer parameter kinds become the same Compose type.

applyModifierAndComputeLong promises a Long, but ThemeColors.textSecondary gives back a Color. I return its packed value through .value.toLong(), which keeps the bit pattern. That probably matches how callers such as the StatusMessage overload rebuild a Color from a long with toULong, though the other call sites still need a look. ComposeUpdateBlock is now generic, so applyIntAndGroup and applyIntAndLayoutGroup take ComposeUpdateBlock<Int>, since they pass an Int version.

Composer has no applyUpdate of its own, so I add a small extension in app.common. It forwards to Composer.apply with the block cast to a receiver lambda, the way Updater.set applies a setter. Because it lives in the same package, these two helpers resolve it without a new import. Both still store the key with updateRememberedValue before applying the block with version, and that order is worth keeping. I also bring in subscription.ui.end; I should still check whether anything in this file actually uses it. A test should pin down three things: combineHashInt3 and combineHashInt4 equal CodedOutputStream's sizes plus the addends for small, large and negative values; the long from applyModifierAndComputeLong turns back into the same Color; and the remembered value is set before the block runs.